In the driver trips screen, if the fragment is detached while the upcoming-trips request is still running, the loading flag is never reset. After the user comes back, the list can stay stuck and refuse to load again. The flag should be cleared whenever the request finishes, whether or not the fragment is still attached.

Both callbacks of the upcoming-trips request in DriverTripsFragment check isAdded() and return early if the fragment is detached. Only after that check do they set isLoading back to false. So when the response or the failure arrives after detachment, isLoading stays true. Any later load that is guarded by that flag is then probably skipped, which leaves the trips list stuck. The cause is ordering: resetting the flag touches no view and needs no context, so it should not depend on the fragment being attached.

The fix is to clear isLoading first in both onResponse and onFailure, before the isAdded() check. In onResponse, hideKeyboard() already runs before that check, and I leave it where it is. In onFailure, hideKeyboard(), getString and showError stay behind the guard. I could move the guard lower instead, but that would risk view access on a detached fragment. A test should check that isLoading is false after each callback runs with the fragment detached.